In DifficultyTextWidget's view holder setup, the widget's views are looked up by id and stored without any check. If the layout is missing one of those ids, the failure shows up later and elsewhere, which makes it hard to trace. The holder should fail right away, at the lookup that returned nothing.

Right now createViewHolder forces the view itself non-null with view!!. It then assigns each findViewById result straight into the holder: txtDistance, txtElevationUp, txtElevationDown, txtTime, viewDot and contentLinearLayout. How those holder fields are declared still needs a look. If a lookup returns null, the problem either surfaces far from this method or not at all until some later use. I'll append !! to each lookup so a missing id throws here, on the specific line that names the id. I'm choosing that over nullable fields with safe calls at every use site, because a missing view means the layout and the code disagree, and the code shouldn't quietly tolerate that. It's the same treatment ListItemWidget and BaseMapFragment are getting.

The layout referenced by the widget probably defines all six ids. Since the setup is open, a subclass that supplies another layout must include them too. A test should inflate the widget's layout, call createViewHolder, and check that every holder field is populated.